The screen tests reach into the message list's concrete adapter class and its data list, so they break whenever the list's adapter is swapped or reworked. They should check what the RecyclerView actually shows, through the plain adapter contract, so that list internals can change freely.

Right now this test finds `msg_rcv`, casts its adapter to `MsgAdapter` and asserts that `getData().size()` is 1. The search test does the same kind of thing with a `BaseQuickAdapter` cast to read the first `Topic`. Both checks depend on one adapter class and its backing list, not on what the list renders. That coupling is what blocks reworking the adapters. I'd rather not add a test-only accessor to a replacement adapter, because that keeps the coupling. `RecyclerView.Adapter.getItemCount()` works for any adapter and describes what the user sees.

Moving to the item count changes the expected number here from 1 to 2. The rendered count is probably not the same as the old data-list size, maybe because of an extra row beside the single chat. I need to confirm that against the adapter before pinning 2. The search test then checks the card count (5) instead of a field of the first topic, so that import goes too. The assertion should fix the visible row count after one chat is created, while the existing nick and visibility checks stay as they are. While tidying, I'm also dropping setters on the serializable entities such as `UserEntity`, `TopicEntity` and `CircleResourceEntity`. They look unused, but I should check that nothing, reflective deserialization included, still calls them.